When the "cierre" checkbox on the persuasive-closure form has never been set, the visibility or requirement conditions that depend on it can fail with a null error instead of behaving as unchecked. These dependent fields should stay hidden or inactive until the box is actually checked.

Three FormItemIfFunction-style callbacks in CierrePersuasivoDS return cierre.getValueAsBoolean() directly from a method declared to return a primitive boolean. getValueAsBoolean() returns a Boolean object, and for an item whose value has never been set it can probably return null. In that case, auto-unboxing throws a NullPointerException inside execute(). That likely breaks the form's visibility or required evaluation when the form first loads or is cleared.

The fix is to compare with Boolean.TRUE.equals(...). It treats null the same as false, which matches the meaning of an unchecked box, and leaves true and false unchanged. I prefer this to an explicit null check because it fits on one line and reads clearly in all three places. A default value on the item would not cover values cleared at runtime. A test should open the form with cierre unset and confirm that the dependent fields evaluate as if it were unchecked, with no exception.